The test WebApp helper wires JSP support into the single context it creates and starts itself. A portal test needs to host two WebAppContexts (/webgate and /app) on one server with JSPs working in both. So JSP startup must be reusable for any context a test builds.

Right now the WebApp setup method builds a WebAppContext, sets the base resource, parent loader priority and the ContainerIncludeJarPattern attribute. Then, inline, it adds a ServletContextListener whose contextInitialized does the JSP initialization, and finally sets the context as the server's handler and starts the server. Because the listener is inline, the JSP wiring only exists for that one context. A test that builds its own contexts and puts them under a ContextHandlerCollection has no way to get it without copying the listener code.

I'll move just the listener registration into a public static startJsp(WebAppContext). The existing path calls it and then sets the handler and starts the server, so its behaviour should stay the same. I'm keeping setHandler and start out of the helper on purpose: the portal test registers two contexts and starts the server once itself. The include-jar pattern stays at the call site. The portal test should check that index.jsp renders on /webgate and that /app behaves correctly through its own class loader.